Different formats of the same title (for example a DVD and a Blu-ray release) sit as separate, unrelated rows in the stored product catalogue. The catalogue needs to record each product's parent title so that listings can group the formats of one title together.

In DatabaseConstant, the product table's create statement ends with isAvailable, TaxRate and FormatID INTEGER DEFAULT 0, so there is no column tying a format row to its parent title. The server model already carries a ParentID, and the new test builds two products that share ParentID 2001. It expects the newest-release listing to come back as a single entry with product IDs "2001|2002". That grouping can only happen if the parent is stored.

I'm adding ParentID INTEGER as the last column of the schema string. ExpressDatabase builds the same table separately, so it needs the same column at the same position. Any positional INSERT that counts placeholders for this table has to gain one slot. I'll leave the column without a default, so a product that has no parent stays NULL. Existing databases also still need a look for an upgrade path, since a table that already exists keeps its old columns. The test should pin down that both formats group under their parent and that top-rented still reports only the stocked child.